The search results fragment no longer matches the names used by the rest of the code. It overrides callbacks and calls store and helper methods under names like onLoadResult, onResultReceived, onLoaderReset, getRecyclerAdapter, loadGenrePage, loadSearchPage, isAttached, setLoadingEnabled and setupDataSource. Sibling fragments now use onSuccess, standard Fragment lifecycle names and the store's loadCategory-style methods. This fragment should line up with that API so it builds and its callbacks actually fire. Paging, genre and keyword routing, and the refresh behaviour must stay as they are today.

Right now SearchResultsFragment loads pages through tokenStore.loadGenrePage or tokenStore.loadSearchPage, depending on genresOnly. It skips the request when startIndex is -1. Results are handled in onResultReceived, failures in onLoaderReset, and the adapter is exposed through getRecyclerAdapter. The sibling fragments are moving to readable names. TrackListFragment calls tokenStore.loadCategory, and its comments refer to onSuccess. GridWithAdsFragment uses setHasOptionsMenu and the usual lifecycle names. So this fragment's overrides probably no longer match anything in the base class or the store's listener interface. An override whose name matches nothing either fails to compile under @Override or silently never gets called.

The fix is to rename rather than add adapters or bridging methods. The override names become onMessage, onSuccess, onFailure and getAdapter. The store calls become loadGenre and searchByType, with the same arguments: keyword, type, startIndex and itemLimit. The detached-result guard uses the framework's isAdded() instead of isAttached(). The comment in the refresh path that names the chaining callback should say onSuccess, so it doesn't point at a method that no longer exists.

Two calls in onActivityCreated need more than a rename. setLoadingEnabled(true) probably has no counterpart any more. I'm replacing it with setHasOptionsMenu(true), which matches what GridWithAdsFragment does. setupDataSource() also looks like a leftover. The adapter is already created or given the campaign id, then set on the recyclerView directly, so I'm dropping that call. I still need to check that nothing it used to do, such as wiring a data source, is required elsewhere. I also need to confirm that the base class's onFailure is the method that super.onFailure should reach, and that getAdapter is what the empty-view interface expects.

The behaviour should not change. A test should check that genresOnly sends the request to loadGenre and otherwise to searchByType. It should check that startIndex -1 makes no request at all. The refresh path should clear the tracks, reset loadedCount, and request from index 0 with limit 20, chaining further pages until previousSize is reached. onSuccess with RESULT_OK while the fragment is added should update the list. Once the fragment is no longer added, or when the result code is not OK, the list update is skipped but the loading view still closes. onFailure should still call updateViewState after the super call.